ErrorDialogFactory no longer lives in the shared com.common.android.lib.dialog package. It now sits under com.ixtedex.shudder.common.dialog. DocClubActivity's injection adapter still asks the linker for the binding under the old fully qualified name, so the error dialog dependency would fail to resolve when the activity is injected. The adapter needs to request the binding under the class's current name so DocClubActivity gets its error dialog factory again.

DocClubActivity$$InjectAdapter's attach method requests each field binding from the linker using a string key built from the type's fully qualified name. For errorDialogFactory that key is still "com.common.android.lib.dialog.ErrorDialogFactory". The class has probably moved to com.ixtedex.shudder.common.dialog, so no provider is registered under the old key and linking would fail. The fix is to change that one key string to the new package. The other keys stay as they are: spiceManager with its Cisco qualifier, tracker, loadingDialogFactory, ivApi and ivAuthApi. I should leave them alone, because LoadingDialogFactory still has its old name even though it shares the old dialog package.

The same move touches LaunchActivity, VideoActivity, ForgotPasswordFragment and BillingFragment. BillingFragment's key wraps the type in dagger.Lazy<...>, so the whole generic string has to change there too. I still need to check that this file's ErrorDialogFactory import points to the new package, so the cast matches, and search the project for any other leftover string keys. A useful test injects DocClubActivity through the object graph and asserts that errorDialogFactory is non-null.